When someone closes the creation image viewer before its banner ad has loaded, the screen can still react to that banner failing by requesting another one. Closing the viewer should end all banner work, so that no ad requests or views are made for a screen that is gone.

Right now `onCreate` of `ViewCreationImageActivity` builds the `AdView` as a local variable, configures it with `AdSize.BANNER` and `getData.admob_banner`, and presumably adds it to the `adll` container. After `onCreate` returns, no field of the activity holds the banner. That means `onDestroy` cannot stop it. Its load probably keeps running past destruction, and its failure callback probably goes on to request a fallback banner into `adll`. I make `adView` a field so the destroy path can reach it. I still need to check how the failure listener and `onDestroy` treat it, so that tearing the banner down also stops any fallback. I could instead guard the listener with an `isDestroyed` check, but that leaves the banner alive and still loading.

The test builds the activity with Robolectric, using one saved png and `position` set to 1. It takes the `adll` container, then runs pause, stop and destroy, and drains the main looper so any pending callbacks run. It then asserts that the container still holds exactly one child, which shows that no second banner was added after teardown.